Tapping a list row should trigger the same action as the row's select button, as the click forwarder's comment promises, but it currently clicks the content text instead. The generated binding sources also carry redundant imports and a permission-dialog inflate overload that should go, so the project builds cleanly.

In DialogPermissionBinding, `com.elvizo.ailtpb.R` is imported twice. There is also a one-argument `inflate(LayoutInflater)` that calls `DataBindingUtil.inflate` with `R.layout.dialog_permission`, a null parent and `false`. Another `@NonNull` method follows it, probably another inflate overload. I need to check whether the one-argument form clashes with or repeats that method, and search for callers of it. Any caller has to move to a remaining overload that takes the parent explicitly. The sibling binding file has the same doubled `R` import, so I drop the extra one there too. The duplicate import is harmless but noisy.

The real behavioural fault is in HolderClickListener. Its comment says it forwards to `selectButton`, but `onClick` calls `performClick()` on `R.id.tvContent`. So a row tap never reaches the select button's handler, and it could loop if tvContent itself uses this listener. I retarget it to `R.id.selectButton` and leave the forwarding approach alone, since sharing one handler is the stated intent. A test should confirm that clicking the row fires the select button's listener exactly once.